The test for buying a plan and then returning from payment is currently disabled. Under Robolectric, closing the activity scenario after it hangs, so the whole test class would stall. The test's steps themselves pass: a poll after the return finds the plan paid. I want the test re-enabled, so that it delivers the payment-result deep link to the running activity and then closes cleanly, letting the class finish. That keeps the paid-plan activation path covered.

Right now the test is marked @Ignore. It delivers the payment return by reflectively calling MainActivity's non-public onNewIntent with an intent targeted at MainActivity. The existing comment says the steps pass, but ActivityScenario.close() never sees the activity destroyed. My working explanation, which I still need to confirm against MainActivity, is this: MainActivity blanks its intent after handling a deep link, and the scenario probably identifies its activity by the launch intent. Once that intent is gone, close() waits forever for a destroy it cannot match.

So I'll capture compose.activity.intent before delivering the deep link and restore it afterward. I'll also switch from reflection to the callActivityOnNewIntent of the Instrumentation that InstrumentationRegistry returns. That is the supported route into onNewIntent, and it goes through the normal instrumentation path, so the explicit setClass is no longer needed. The org.junit.Ignore import gets replaced by the InstrumentationRegistry import, and the @Ignore annotation comes off. The comment above the test still describes the hang and will be stale once this works, so I should reword it. Restoring the intent after the call matters because MainActivity clears it while handling the new intent. Setting it beforehand wouldn't help. The test must still assert that the plan-activated text appears and the annual plan option goes away. The real check is that the class finishes and doesn't hang on close.